The GL rendering code passes raw integers such as 36160 to calls like glBindFramebuffer, leaving readers to decode them or lean on comments like "36160 is GL_FRAMEBUFFER". Rendering behaviour must stay exactly the same, but the GL enums should be referred to by their GLES20 names so the code reads plainly.

In FlipRotateRenderer.supports, glBindFramebuffer is called twice with the literal 36160: once to bind the target framebuffer before drawing, and once to put binding 0 back before returning true. A comment above the first call explains that 36160 is GL_FRAMEBUFFER. The same pattern shows up across the renderers and filters. In ContainerItem, blending is enabled with 3042 and blended with 1 and 771. In ImageTextureRender, glClear takes 16640. GLES20 already exposes GL_FRAMEBUFFER, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT with these exact values, so switching to them changes only how the code reads.

I'll swap each literal for its named constant. I'm not adding local aliases or a helper, because the platform names are already the clearest option. Where several flags are combined, as with 16640, I write them as an OR of the named bits rather than a precomputed total. The existing comments that explain 36160 become mostly redundant, and they can be trimmed later. Other raw GL literals elsewhere in the project probably still need a look. Nothing here affects behaviour, so the existing rendering and capture tests should pass unchanged.